The Robolectric test classes each carry their own copies of the same helpers. Every class repeats how to click a view by id, wait for a navigation destination, work the time and date picker dialogs, list the alarms scheduled on a notification channel, and sign in a fresh account with onboarding marked done. Every setUp also has to remember to clear the storage left by earlier tests. The copies are drifting apart, and each new test has to paste them again. These steps should be shared across the test suite, with every test keeping the behaviour it has today.

Today NotificationTest defines a private destination getter on the nav controller of R.id.aMainFragment, a click(id), a raw(alarm) that pulls the RAW_NOTIFICATION parcelable out of the alarm's saved intent, a scheduled(channel) filter, a recursive find over a view tree to reach the DatePicker, and a pickTime that clicks a field, updates the latest TimePickerDialog, presses its positive button and idles the main looper. Its sign-in writes IS_ONBOARDING_COMPLETED into ALK_PREFERENCE by hand, starts the activity and calls signIn with literal credentials. MeetingTest and at least one other class carry their own versions of most of this, and every setUp calls clearStorage right after startApiServer.

The fix I'm making is to move these into the shared test helper file as top-level functions and Activity extensions, then have the classes call them. The credentials become shared constants, since every class signs up the same account. startApiServer now clears storage itself, and clearStorage becomes private. That is safer than leaving the call to each setUp, because a forgotten call would let an earlier app's user leak into the Paper book. Marking onboarding done becomes an optional flag on startMainActivity, matching what the app does at the end of onboarding. A sign-in starter probably builds on that flag and on the existing signIn, so the three manual steps collapse into one call. I still need to check that it keeps the same order: preference first, then activity, then sign-in.

I'm splitting the time picker so that the caller taps the field and the shared pickTime only works the open dialog. The date picker gets the same split. This keeps the dialog helpers independent of which field opened them, and they can be reused from the reminder, meeting and parameter screens alike. The idle after the positive button must stay inside the helper, because an alert dialog hands its click on through the main looper. Without the idle, the field would not yet hold the value when the next step runs.

Once the per-class alarm manager shadow is gone, fire needs its own shadowOf on the AlarmManager to fire the alarm. The shared raw probably returns a nullable Notification, since it comes straight from getParcelableExtra. The call sites then need a non-null assertion where they read channel and hide. The startup-sync test writes its User to Paper by hand from the login JSON. I'll replace that with a copy of the signed-up user that switches notifications on and sets the treatments, which keeps the id, email, token and refresh token consistent with the server. I should confirm that the helper fills those same fields.

The other test classes need the same treatment. MeetingTest sheds its destination getter, click and onboarding preference write. Another presentation test drops its own AlarmManager, TimePickerDialog and code-dialog plumbing in favour of the shared alarms, pickTime and code-answer helpers. All their unused imports go with it.

No test assertions change, so the check is that the suite passes as it does now. That covers the meeting reminder firing the day before at 18:30 and opening the follow-up pager on item 1. It also covers seven symptomatic alarms at 18:30 on distinct weekdays, the debug list's fire and delete, and fourteen distinct request codes after the startup sync. If any of these fails, the likeliest cause is a helper that drops an idle or no longer clears storage before a test.